The Robolectric UI test classes each carry their own copies of small helpers: returning to a parent screen and resuming it, reading a TextView's text, and logging in on a login screen. These copies drift apart. They should live once in the shared test driver so every test uses the same behavior.

AccountTest defines backTo. It hands the child's result to the parent via returnTo, calls callActivityOnResume on the parent, and idles the main looper. CheckoutTest has a near-copy, back, that skips the idle. CartTest, BrowseTest, MoreTest and CheckoutTest each declare their own static text helpers, and some trim the text while others do not. CartTest also has a package-private logInOn that repeats most of AppDriver.logIn. I am moving backTo, both text overloads and logInOn into AppDriver. I keep AccountTest's version of backTo because it idles, and that is closer to a device. AppDriver.logIn will delegate to logInOn.

The edge cases are the small semantic differences. The Activity form of text in AppDriver trims, which changes BrowseTest and CartTest, since their copies did not trim. Their assertions need a look for anything that relies on surrounding whitespace. CheckoutTest's call sites switch to backTo, which now idles. Those tests already call ready afterward, so they should still pass. Once the helpers are gone from the subclasses, the ShadowInstrumentation imports there become unused, and AccountTest drops its import. The existing suites are the tests here, and they should all stay green.